Every activity binds its navigation buttons with an explicit (Button) cast on findViewById, repeated on every line. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise across the many near-identical activities. The wanted outcome is the same button lookups without the redundant casts, behaving exactly as before, applied consistently across the project's activities.

In P3aSchritt2UpActivity's onCreate I call setContentView with activityp3aschritt2up and then fetch five buttons (Startseite, Uebersicht, Back, Down, Forward), each wrapped in a (Button) cast. The fields are probably already declared as Button. If so, the generic findViewById infers the target type from the assignment and the cast does nothing except draw a redundant-cast warning. The same pattern repeats in Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c and the P7 activities, so I'm doing one sweep rather than fixing a single file.

Dropping the cast keeps runtime behaviour the same. A missing id still yields null and crashes at setOnClickListener, which the existing comment already says. A view of the wrong type still fails with a ClassCastException at the assignment, through the inferred generic cast. I'm leaving the listeners and comments as they are. This relies on the compile SDK providing the generic findViewById and on each field actually being typed Button, which I still need to confirm in each class. A build, plus launching each activity once so its buttons get bound, is enough to pin down that nothing regressed.